The first-launch test only checks that the what's-new dialog is showing. It never checks what the dialog says or whether the user can get rid of it. A dialog with the wrong text, or one that can't be dismissed, would still pass. The test should confirm the dialog shows the what's-new description and that its OK button closes it.

Right now StartTest looks up the "AppUpdateDialog" fragment, casts it to DialogFragment, and asserts only that its dialog is showing. That passes for any dialog under that tag, even an empty one, and it passes even if the dialog can't be dismissed. Since this dialog sits on top of the add-device page the test goes on to check, I want the test to confirm the user actually gets past it.

I'll cast the fragment's dialog to android.app.AlertDialog, which needs a new import. That gives me getButton(BUTTON_POSITIVE) instead of searching the view tree for a button. For the message I'll collect the texts under the window's decorView with the existing texts helper and check that they contain R.string.whats_new_description. That is more robust than relying on a message view id.

The test should also pin the button's label to R.string.ok. Then it clicks the button, settles for 100 ms to let dismissal run, and asserts the dialog is no longer showing. The existing versionCode check of 48 and the later add-page assertions stay as they are.